An INSERT that names its target columns, such as one into a table with a column list followed by VALUES or SELECT, is not split reliably into its column names and its source. Inserts with explicit column lists should report the right columns and run the right source.

Today the INSERT branch of the parser searches from token 1 for the first top-level VALUES, SELECT, WITH or "(". When it lands on "(", it treats that as the column list, searches from just inside it for a top-level ")", splits the names, and then searches again for the source. That inner search starts inside the parentheses, so its idea of what is top-level is probably off. The closing paren may then be missed, the column list can swallow the rest of the statement, and the source search restarts from the wrong place.

I'd rather anchor on the source keyword first and work backwards. I find VALUES, SELECT or WITH at the top level, then look for the first "(" before it. If one exists and the token just before the source is ")", the tokens between them are the column list. An insert with no column list has no "(" before the keyword, so nothing changes for it. Tests should cover an insert with a column list into a fresh table, with values and with parameters, alongside the existing plain VALUES inserts.